The wallet-lock test in ProfileWalletTest breaks now that bottom-bar tabs show their text label only while selected. Looking up "Home", "Exchange" or "Profile" by text finds nothing or the wrong node. The test should reach those tabs reliably again, so the low-wallet lock and its $2 unlock stay covered.

Right now lowWalletLocksExchangeAndTradeUntilTwoDollars moves around with the harness's text-based tap. It taps "Home" and "Exchange". After the recreate it waits for the text "Profile" and taps it. Since the bottom bar now hides an unselected tab's label, those text lookups fail or catch something other than the tab. The harness is getting a tab helper that matches on content description together with a click action, and openProfile will wait on the "Profile" description and then for the email. So I switch the tab taps to tab(...) and replace the wait-and-tap pair after recreate with openProfile().

"Top up" is a button inside the prompt, not a tab, so it keeps the text-based tap. The test still has to pin down two things: with $0.00 the Exchange tab shows "Low wallet balance", and after crediting 2.0 and recreating, the Profile page shows $2.00 and the Exchange prompt no longer appears. Other tests that tap tabs by text probably need the same check.